On the address confirmation screen, after the user finishes a sub-step (for example picking a city) and comes back, the screen can keep acting on an outdated person and a stale idea of which step is active. The screen should reflect the reloaded person and the current step correctly.

In the step-selection code, the branch that shows the phone-missing step clears needsArea, but the other branch calls showAddressStep without ever setting it. If the screen moved from the phone step to the address step, needsArea probably stays false and the address step runs with the wrong assumption. I set needsArea to true in that branch so each branch states its own value. In the result handler, when a localId comes back I reload the person through PersonDao.getByLocalId and pass it to bindPerson, but the person field is never replaced. Later code, such as the city handling right below, likely still writes to the old object.

I assign the reloaded person to the field only when it is non-null, so a missing record does not wipe out the current one. I still pass the possibly-null value to bindPerson, as the code does today, and I need to check whether bindPerson copes with null. A test should return from the city picker and check that the saved person carries both the reloaded data and the chosen city, and that the address step is shown with needsArea set.